Several Robolectric tests in the app each carry their own private copy of the same view-walking code. They collect text views, find a view by type, find a row by its text, and tap the confirm button of the latest dialog. The copies have drifted: one matches text with "contains", another with "startsWith". The tests should share one way of finding views as a user sees them, so they behave consistently and stay short.

In BatchDownloadTest, row() creates and binds a view holder for each adapter position. It then walks the item view with a private recursive collect() into a list of TextViews and returns the holder if any view's text contains the wanted string. PriceRemindTest and MessagesTest have near-identical collect() helpers plus their own find() and dialog-confirm snippets. PriceRemindTest already matches rows by startsWith. I'm pulling all of this into one package-private Views class with find(view, type), texts(view), text(view, prefix) and confirmDialog(). Each test then calls that class instead of keeping its own copy.

For row() this means replacing the loop and the collect() helper with a single check: whether Views.text(holder.itemView, text) is non-null. That drops the TextView and ArrayList imports. The one behavioural change is contains becoming startsWith. I'm settling on prefix matching because it is the stricter choice and PriceRemindTest already relies on it. The catch is that every caller of row() must pass text that starts a row's label, not text from its middle. I still need to check the BatchDownloadTest call sites for that. The test itself should keep pinning down that the wanted row is found and bound, and that null comes back when no row matches.